Throughout the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (FragmentTabHost) and even (View). Now that the project builds against a newer Android SDK, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. We want MainActivity and the other activities cleaned up so that view lookups read without the casts. Runtime behaviour should not change, and the code should be easier to read and maintain.

In MainActivity's setup code, every view is fetched with findViewById and then cast to its concrete type. This covers the tab strip and pager, the home, pager and frame layouts, the scroll view, the top-rank title, and the FragmentTabHost from android.R.id.tabhost. The same pattern repeats for the five inflated tab_image views, where imgTabIcon and txtTabTitle are pulled out as ImageView and TextView. It repeats again in the action bar setup for txtActionbarTitle, btnActionbarHome and btnActionbarOption. In that same block, btnActionbarHome01 and btnActionbarOption01 already assign without a cast, so the file is inconsistent even now.

The casts exist because findViewById used to return plain View. With a newer compile SDK, both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. Every cast is therefore redundant, and tooling warns about each one. The fix is simply to drop them and let inference do the work. The fields and locals are already declared with the concrete types, so each assignment infers the right type.

I could wrap this in a helper, or move to view binding or another binding library. Either would be a much larger change that touches layouts and build config. Removing the casts alone keeps behaviour identical and keeps the review trivial. One cast stays on purpose: the (LayoutInflater) cast on getSystemService. That method is not generic and still returns Object, so the cast is needed. The same reasoning applies to any cast on getLayoutParams elsewhere, such as the RelativeLayout.LayoutParams cast in the login activity.

The edge cases are about inference. An unchecked generic cast happens at the assignment. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at that line, as it is today. Where a result is passed straight into a method call or chained instead of assigned, inference may pick View or fail to compile. All the sites here assign directly to typed fields or locals, which keeps them safe. The local declarations in other activities, such as View btnBanner or View btnActionbarHome01, infer View, which matches what the (View) casts did before. FragmentTabHost and PagerSlidingTabStrip are library classes, but they still extend View, so they satisfy the generic bound.

The same cleanup goes across the other activities that share this pattern, including vote detail, membership and login, so the codebase stays uniform. There are probably more activities and fragments that still need a look. Any fragment code calling getView().findViewById should also infer correctly, but I should check each one for chained calls. The compile SDK must stay at a level where the generic signature exists; lowering it would break the build.

No new behaviour needs a test. The real check is that the project compiles cleanly with the cast warnings gone. Beyond that, launching MainActivity should still bring up the tab host with its five tab icons and titles, the pager with its tab strip, and the custom action bar title and buttons. Opening the login, membership and vote-detail screens should also work without a ClassCastException.